IcuDateTime works out its day of week with its own copy of the Calendar-to-DayOfWeek mapping, which IcuServiceHelper already has, and compareTo spells out a long comparison by hand. Please remove the duplication and simplify the comparison, with no change in behaviour, so the mapping lives in one place.

Right now getDayOfWeek takes Calendar.DAY_OF_WEEK, subtracts one, and passes the result to DayOfWeek.fromDayNumber. IcuServiceHelper's private convertCalendarDowEnumToDayOfWeek does exactly the same thing. Two copies of the off-by-one mean they can drift apart. I'll drop the private modifier on the helper so it becomes package-private. That works only if IcuDateTime sits in the same package as IcuServiceHelper, which I should still confirm. Then getDayOfWeek can call the helper and pass the raw DAY_OF_WEEK value. I'd rather do that than make the helper public or move the mapping into DayOfWeek, since neither is needed to share it within the package.

compareTo currently does a nested ternary on the two millisecond values. Long.compare gives the same -1, 0 or 1 result, so it's a safe swap. A test should pin each Calendar weekday, Sunday through Saturday, to its expected DayOfWeek, and check that compareTo returns -1, 0 and 1 for earlier, equal and later times.